The seated-practice timer screens misbehave in ways people notice. On both the TextureView timer and the exomedia timer, pressing Stop while the countdown is paused leaves the paused time on screen. It should go back to the full length and grey out Stop. On the TextureView timer, playing again after a Stop leaves the old media player unreleased. The clouds video is squashed because its scale is rounded down. Surfaces pile up across resumes. On the exomedia timer, leaving the screen and coming back leaves the video dead, so it no longer follows the countdown. All of this should work, and tests should cover it.

Today the Stop handler in Act_s_p_timer and in Act_s_p_timer_exomedia resets the countdown only when countdownStarted is true. Pausing clears that flag, so Stop on a paused countdown does nothing and the display keeps the paused value. I am changing the check to countDownTimer != null, so a paused timer is also cancelled and millisLeft goes back to the full duration. The test has to pause first, then stop. Then it checks that the time text reads "01:00" for a one-minute session and that the stop button is disabled.

In the TextureView timer, a play click while the player is not prepared calls showVideoLayout, which builds a new MediaPlayer without releasing the one that Stop left behind. I am releasing mp before replacing it. To show this, I filter the players the test class probably already collects down to those whose data source is the clouds asset file. After pause, stop, play, stop, play, I expect exactly two of them. The first should be in END state and the second should be playing. The session has to start two seconds in, before the three-second clouds clip loops, so that looping does not add noise.

The scale bug is an int cast around a float ratio in updateTextureViewSize. For a 320x180 video in a 320x270 view, the ratio is 1.5, but the cast truncates it to 1. I am dropping the cast. Since the method is private, the test calls it through ReflectionHelpers with those four sizes. It then reads the TextureView transform matrix and asserts MSCALE_X of 1.5 and MSCALE_Y of 1. Surfaces work the same way: getSurface allocates a new Surface each time without releasing the previous one. My test sets a SurfaceTexture on the view and goes through pause and resume twice, which probably reaches getSurface through onResume; that still needs a look. It grabs the surface field after the first resume and asserts that it is invalid after the second, while the current one stays valid.

The exomedia case is the subtle one. onPause calls videoView.release(), and a released VideoView never prepares again. So after a trip away, the video stays dead and Stop, which acts only when prepared, has no effect. Re-creating the view would be heavier than needed. I am keeping the view and releasing it only in onDestroy. In onResume, when justEntered is false, I call showVideoLayout again, so the video follows the countdown that kept running. The same Stop condition fix applies here too.

Exomedia prepares on a thread of its own, so plain looper idling is not enough. I am adding idleUntil, which advances the main looper 20 ms and sleeps 20 ms, up to 500 times, about ten seconds in all. Without TalkBack, the countdown starts by itself once prepared, so I wait until the play/pause description reads pause_timer. I am also adding click, which idles 400 ms after performClick to get past the 300 ms window in which the timers ignore repeat clicks. Otherwise the second tap in a sequence would be swallowed. A timerIntent helper builds the intent with one minute and the "null" tone.

For the exomedia round trip, the test runs pause, stop, restart and resume, then waits for video.isPlaying. One tap should pause both the video and the countdown, and Stop should then reset the display to "01:00". Alongside these fixes I am tightening Act_s_p_instructions: it releases the old player, closes the asset descriptor, stops earlier seekbar loops, and ignores seeks before prepared. Both it and Act_s_p_settings clear their static act reference on destroy.